The signpost editing screen no longer fits the helpers it depends on: the text input dialog, the unit projector, the signpost view model and the choice dialog builder. The screen should build and behave as before. Typed sizes are stored in metric, with imperial input converted first. Pole, mounting, footing and reachability lists load and stay behind a progress dialog until the data arrives. The choice dialog shows one selectable list with the current entry preselected. This matters because the signpost editor is unusable until the fragment matches those helpers again.

The fragment now reads the text dialog's input through a `textInputResult` property. It converts imperial numbers with the projector's generic `toMetric`. It passes view model properties such as `poles` and `mountings` into `observeSignpostData`, which expects `LiveData<List<PlatformDataObject>?>`. It builds the choice dialog with `setItems(items, selectedIndex)` and hands the raw `ids` to `setTags`. The collaborators no longer offer these forms. The dialog exposes `getTextInputResult()`. The view model exposes `getPoles()`, `getMountings()`, `getFootings()` and `getReachabilities()`, and these return non-null list LiveData. The builder names the single-choice variant `setSingleChoiceItems`. Its tags must be non-null strings.

I adapt each call site rather than adding shims on the other side. The fragment is the consumer, so the cleanest fix is to follow the current contracts. For the conversion I use `inchesToMillimeters`. The value is a size the user types in imperial units, and the nearby comment says the callback and cache only ever see metric integers. An explicit unit pair is clearer than a generic "to metric" call, although I still need to confirm that millimetres really are the stored unit for every field that uses this dialog. I narrow the `observeSignpostData` parameter to non-null lists because that is what the view model now emits. That fits the comment that the first emission dismisses the progress dialog.

The `ids` list can hold nulls, for example for a "none" entry, so I map each one to an empty string with `orEmpty()`. This means the handler that reads the chosen tag back needs a look: it must treat an empty string the way it used to treat null, or the "none" choice would turn into a bogus id. Tests should cover several things. Imperial input is converted and rounded to a metric integer, and metric input passes through unchanged. Non-numeric input gives no value. Each of the four choose actions observes the matching view model source and shows the loading state until the first emission. Selecting an entry whose id was null still clears the field.